The compress record list builds each row's icon and date from helper classes in the `d1` package (`g_2` and `x_2`), whose purpose is unclear. The other file lists are moving to the common utility library for the same jobs, and this one should too, so one familiar set of calls reads the file extension and the modified date everywhere. The rows must look the same as now: the same icon for each extension, the same "yyyy/MM/dd, two spaces, extra" description, and the same check mark in select mode. The check mark should read the record's selection flag under the name the record bean now uses.

Today `convert` in `ComRecordAdapter` gets the extension from `g_2.i(fileBean.path)`. It matches that extension against pdf, the Office types, rar and zip, ignoring case. Any other extension, including an empty one, falls back to `awenjianbao`. The description is `x_2.f(g_2.j(fileBean.path), "yyyy/MM/dd")`, then two spaces, then `fileBean.extra`. In select mode the trailing icon is `axzp` when `fileBean.selected` is true and `aweixzp` when it is false.

The names `g_2`, `x_2`, `i`, `j` and `f` say nothing about what they do. `DocumentAdapter`, `MusicAdapter`, `CompressAdapter` and `TranRecordFileAdapter` are switching to `FileUtils.getFileExtension`, `FileUtils.getFileLastModified` and `TimeUtils.millis2String` from `com.blankj.utilcode`, so I'll use the same calls here. I could keep the `d1` helpers or write small local wrappers, but that would leave this adapter as the odd one out and add code that does what the library already does.

I need to check a few edge cases before relying on the library.
- `getFileExtension` has to return an empty string, not null, for a path with no dot. Otherwise the `equalsIgnoreCase` chain would throw before reaching the generic icon.
- I don't know what the old date helper did for a missing file. `getFileLastModified` probably returns a sentinel such as -1, which would format to an epoch-era date. That is worth a look, though it is not a reason to change the shown format.
- The date pattern and the two-space separator stay exactly as they are.

The record bean's flag is now `isSelected`, and it has a four-argument constructor. So the select-mode branch and the class comment change to match. Every other place that sets or reads the flag on `FileBean` still needs a look so nothing still uses `selected`.

A test should pin down these points:
- Icon choice for mixed-case extensions like "PDF" and "Docx".
- The generic icon for an unlisted extension and for an empty one.
- The description string: a yyyy/MM/dd date from the file's modified time, two spaces, then `extra`.
- In select mode, `axzp` versus `aweixzp` following `isSelected`.
- Outside select mode, the `awenjianchul` icon.